When stored series are grouped by packing their location ids, a group can end up over its byte limit. When several consecutive ids get folded into one packed entry, their byte sizes are not all counted against the limit. Each packed group must stay within the byte limit, even if that means ids stay unpacked. I also want a regression test in the workflow runner import tests.

In ParameterQualifierSetLocationIdsCompressUtils.pack, each step picks an `append` piece and an increment `inc`. When `inc` is 2, that piece covers two ids. Only `byteSizes[i]` is added to `byteSize` before the `byteSize <= maxByteSize` check, so the second id's size is never charged. The append condition checks only the UTF length against `maxIdUtfLength`. The result is that two ids whose combined size exceeds the limit can share a group.

I'll compute the prospective size including `byteSizes[i + 1]` when `inc == 2`. The piece is accepted only if that size and the UTF length both fit. `byteSize` is committed only on acceptance. I'll also reject up front any single id whose own byte size exceeds `maxByteSize`, because no group could ever hold it. The helper that returns `ids[pos]` should return only the first `minLength` characters.

In the test, I pass ids H-1001..H-1003 with a size of 6 each and limits 64 and 10. I believe 10 is the byte limit here; that order still needs checking against the signature. Two ids together make 12, which is over 10. So the test should pin that all three come back as separate, unpacked ids.